The puzzle board class is hard to read because its names describe the wrong things. The flag that means "the board has finished dropping in" is called gameover. The list of cells waiting for burst effects uses names like deltGroup and addDelt, and that method's parameters are labelled type, r, c while every caller passes column, row, type. The recursive flood fill is called bfs. The preset level layouts are called spintable. Ball types 6, 8 and 10 appear as bare numbers. I want the names to say what the code actually does, with no change in behaviour, and every caller and test kept working.

Right now draw() counts deltTime up to 15. It moves gameoverY down by a tenth of the screen height until it reaches offsetY, then wobbles it by retDelt, and finally sets gameover to true. Nothing about that is a game over. It is the board settling, and BallRow's update() and shiftRow() both wait on that flag. A reader who meets "if (!board.gameover) return" will guess wrong about what it means. So I'll rename the drop-in state to settleTime, settled, boardY and wobble, and update the comments that mention them. I'd rather rename the field outright than keep the old name as an alias. Two names for one flag would leave the confusion in place.

The burst list is worse, because the names actively mislead. addDelt is declared as (type, r, c) and writes those values to slots 0, 1 and 2. But the shiningpos code, markSpecial, the removal loop and GameScreen's password-ball code all pass column, row, type, and spawnEffects reads slot 0 as a column and slot 1 as a row. There's even a comment apologising for the mismatch. I could reorder what gets stored so the old parameter names become true, but that would break every reader. Renaming the parameters to (col, row, type) matches how the code is really used and changes no stored values. The empty-slot test on slot 0 being below zero still works, because columns are never negative. The list becomes bursts, with clearBursts and addBurst, and the apology comment goes.

bfs is a depth-first recursive fill over the six hex neighbours. Its own comment warns that recursion depth grows with group size. I could rewrite it as a real queue-based BFS, but that would change the order cells land in grouping, and this task is only about names. So I'll call it floodFill, which is accurate, and fix the grouping comment that refers to it. spintable holds the full fixed-colour layouts used on every fourth level, so presetLayouts fits. The addBaseBalls comment has to follow.

For the bare type numbers, draw() compares against 10 for the upper bound and the second branch, and against 8 for the frame-animated types. markSpecial checks for 6, and the shining code writes 10. I'll use named type constants on Ball for these. Those constants probably need adding, and their values must be exactly 10, 8 and 6, or the draw bounds and markSpecial shift. spawnEffects still compares the burst type against a literal 8, which is worth a follow-up look. While I'm in there I'll inline the gentype and rpt temporaries. The cast to byte and Math.abs of nextInt() modulo 100 give the same results either way.

Outside this file, GameScreen has to switch to addBurst and bursts, and its local varx there reads better as jitter. BallRow has to check settled. BoardRulesTest counts pending entries through bursts. PlayTest waits on settled and compares countBalls against the first preset layout's length. Anything else reaching into these fields by name still needs a search to confirm I have them all.

Since nothing should behave differently, tests should hold behaviour fixed. After init, the board should settle on the 16th frame and only then let rows move sideways. A level with a preset layout should place exactly that layout's ball count. A cleared group should produce burst entries whose first slot is the column and last slot the type. Existing test expectations should pass unchanged apart from the renamed fields.